BaseActivity and BaseFragment each build their own custom toast: the layout inflated from R.layout.toast, placed a sixth of the display height above the bottom. The two copies can drift apart. BaseActivity also keeps the message TextView in a static field, so a view bound to one Context outlives it. Toasts raised from an activity should look and sit exactly like those raised from a fragment, built in one place.

Right now BaseActivity.showToast inflates R.layout.toast itself and writes the view's message TextView into the static mTextView. It then builds a Toast, reads the display height from WindowManager.getDefaultDisplay().getHeight(), sets bottom gravity with an offset of height/6, sets LENGTH_SHORT, and shows it. BaseFragment probably has the same routine, reachable as a static showToast(Context, String). Keeping two copies is the problem. The static field is also a bad habit, because it holds an inflated view across calls for no reason. I will keep BaseActivity.showToast as a one-line delegate to BaseFragment.showToast instead of deleting it, since many activities probably call it by that name. That way callers don't need to change. Once it delegates, the Gravity, LayoutInflater and Toast imports and mTextView are no longer used and can go.

I still need to confirm that BaseFragment's version is public static, takes a Context rather than needing a fragment instance, and uses the same layout, offset and duration. Otherwise the toast's look could change. A test should show a toast from an activity and check, through ShadowToast, that the latest toast's view contains the given text in R.id.message with bottom gravity.